Faction points saved to the cloud snapshot are stored as one byte per faction, so only values from -128 to 127 fit. Any faction with more than 127 points cannot be written, and the code that reads a snapshot back into the local points, or merges two conflicting snapshots, only understands that one-byte layout. Saving, restoring and merging should handle realistic point totals instead. The save side is moving to four bytes per faction, a big-endian int in faction order. This screen's restore and conflict-merge logic must read and write that same layout, or synced progress comes back wrong.

Today the snapshot handling here treats each byte of the snapshot as one faction's score. On restore, it turns `bytearray[tmp_int_0]` into a string with `Byte.toString`, parses it back with `Integer.parseInt`, compares it to the stored `"points" + tmp_int_1`, and moves one byte forward per faction. It stops at `faction_number` or when `ArrayIndexOutOfBoundsException` fires. On conflict it reads byte `tmp_1 - 1` from both snapshots and keeps the larger value in `bytearray3`, which has one byte per faction. The value goes back in through `Byte.valueOf(Integer.toString(...))`. The string round trip adds nothing, and the single byte is the real limit: any score above 127 cannot be represented.

The writer in Career_Play is changing to four bytes per faction. It puts each score as a big-endian int at offset `4 * (faction - 1)` through `ByteBuffer.putInt`. This reader and merger have to match that exactly, or they will read the new data as garbage. So I read each score with `ByteBuffer.wrap(...).getInt(offset)` and write merged scores with `putInt(offset, value)`. `ByteBuffer` defaults to big-endian, which matches the writer. I prefer its absolute-index get and put over a `DataInputStream` or a text format because they fit the index-driven loops already here. The code stays close to its current shape, and the raw-bytes snapshot format is kept, just widened. Clamping scores into a byte would lose progress, so I am not doing that.

In the restore loop the offset advances by 4, and the faction counter still advances by 1. `ByteBuffer.getInt` signals a read past the end with `IndexOutOfBoundsException`, not `ArrayIndexOutOfBoundsException`. I widen the catch to that parent type so a short snapshot still just ends the loop. In the merge, `bytearray3` becomes `4 * tmp_int` bytes long, and both reads and the write use `4 * (tmp_1 - 1)`. The merge reads have no guard of their own. If either snapshot holds fewer than `4 * tmp_int` bytes, `getInt` will throw, and I still need to check what the surrounding code does with that. A snapshot saved in the old one-byte layout will not be read correctly either. Its bytes get packed four at a time into ints, and whether that needs separate handling still needs a look.

Since this only changes the byte layout, other places that build or parse this snapshot must agree with it too. The Career_Play writer is being updated together with this. Any other place that touches the snapshot bytes still needs a look.

A test should round-trip scores above 127 and well above 255, for example several hundred and a few hundred thousand. It should check that the restore writes them into `"points" + n` for the right faction when the stored value is not larger. For the merge, it should give two snapshots that differ per faction and check that each four-byte slot in the result holds the larger of the two. It should also check that a snapshot shorter than `4 * faction_number` bytes ends the restore loop without crashing.